Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, EditText, Button, RelativeLayout and similar types. The platform's findViewById is generic and infers the target type from the assignment, so these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to scan. The player data registration screen should have these lookups cleaned up in the same way as the other screens. Behaviour must not change: the same views are bound to the same fields, and the same listeners are attached.

In this activity's setup code, each view field is assigned through findViewById with a leading cast. That covers backImg and userImg as ImageView, the player no, group, school and name edits and smsCodeEdit as EditText, registerSendBtn and smsOKBtn as Button, and smsRL and smsMarkRL as RelativeLayout. Three of these have no space before the call, which makes the formatting uneven as well. Because findViewById returns a generic T extends View, the compiler infers the type from the field, so the cast adds nothing. It only repeats the field's declared type, and it is what the redundant-cast warning complains about.

I'll drop the casts and keep each assignment, field and resource id as it is. Nothing else in the surrounding code moves. The touch listener downtsp stays on backImg, registerSendBtn and smsOKBtn, and the smsMarkRL click-swallowing listener stays in place. The EditTexts are still filled from the MEMBER_Schools and MEMBER_Name settings. I'm not introducing view binding or a helper, because that would touch layouts and many more classes, and it goes beyond a warning cleanup. The same mechanical edit is going into the sibling screens, including the login, register, player register and player list activities, so this one should match them.

One edge case matters. Inference relies on the declared field types, so each field must already be declared as the subtype the old cast named. If one were declared as plain View, calls like setText would stop compiling. I expect the build to catch that, but I'll check the declarations. The inference also depends on the compile SDK being new enough to have the generic signature, which the sibling changes suggest it is. There is no runtime difference, because a wrong layout type would still fail at the assignment. A dedicated test isn't warranted. A compile plus opening the screen to check that the fields are prefilled and the SMS overlay still blocks clicks is enough.